The expand toggle in the collapsible row panel casts every entry of the panel's row labels to String before passing it to setRowText. The casts add noise and would hide a type mismatch until runtime instead of catching it at compile time. This belongs with a wider readability cleanup of the same code. The labels should be used directly, and the panel must behave exactly as it does today when it shows four, five or six rows.

After hiding the collapse row, the click handler switches on the size of panel.rowLabels. For four, five or six entries, it fills the extra views from indices 3, 4 and 5, attaches the matching ExpandRowListener, and makes each view visible. Each label passes through an explicit (String) cast on the way into setRowText. That cast is only needed if rowLabels is a raw or Object-typed collection. I need to confirm that rowLabels is declared with String elements, or else give it that type. If it is not, dropping the cast breaks the build or forces an unchecked conversion. With a typed list, the compiler checks the element type and the cast adds nothing.

I would rather remove the casts than keep them "for safety". If they stay, a wrong element type only fails at runtime as a ClassCastException. Typing the collection properly catches that at compile time. This matches the other cleanups in the area, such as using View.INVISIBLE instead of a bare number and giving variables and constants clearer names. Behaviour must not change: the same indices, listeners and visibility calls apply in each case, and other sizes still fall through the switch. A test should expand panels with four, five and six labels and check that each visible view shows the expected label text and has its listener attached.